When the camera dialog closes, for example after a photo is taken for a selfie question in the dynamic form, the camera stays bound and open behind the screen. Closing the dialog should release the camera so that nothing is still holding it once the dialog is gone.

CameraXPreview binds the preview and capture use cases through cameraProviderFutureState in a LaunchedEffect, using the previewView and the current lensFacing. Nothing undoes that binding when the composable goes away. Once the dialog closes after a capture, the provider still holds the use cases, so the camera stays active with no visible preview. The bind is tied to lensFacing changes, but release has to be tied to leaving the composition. A DisposableEffect keyed on Unit with onDispose calling unbindAll() does that: it runs only when the preview is removed, not on each rebind. I will add the DisposableEffect import.

unbindAll clears everything the provider has bound, not only this preview's use cases, which is probably fine since this dialog is the only camera user. A test should open the selfie question's dialog, capture, and check that the dialog is gone and that the provider's bound list is empty afterwards.